Serializers and deserializers across the package compare and emit tokens through a local `JsonToken2` type rather than Jackson's own `com.fasterxml.jackson.core.JsonToken`. This makes them disagree with parsers and generators that speak Jackson's token enum. All token handling, including the token buffer serializer, should use Jackson's `JsonToken` so comparisons and appended tokens line up with the rest of Jackson.

Right now `TokenBufferSerializer.writeSegments` declares its loop variable `t` as `JsonToken2`. When the target generator is a `JsonGeneratorImpl`, it also appends `JsonToken2.VALUE_NULL`, `JsonToken2.VALUE_STRING` and `JsonToken2.VALUE_NUMBER_FLOAT` tokens. A null `ValueHolder3` becomes a null token, a non-null one becomes a string token, and a `String` under the float case becomes a float token kept as text. The same substitution exists in `BlockingQueueDeserializer`, `NullSerializer`, `EnumMapDeserializer`, `SkippingDeserializer`, `UntypedObjectDeserializer` and probably more. If the generators and parsers involved work in Jackson's `JsonToken`, then comparisons against `JsonToken2` constants never match, and the appended tokens are of a foreign type.

I plan to import `com.fasterxml.jackson.core.JsonToken` and swap every `JsonToken2` reference for it, with the same constant names. I won't add a translation layer between the two enums, because that keeps two parallel types alive for no benefit. The control flow and the null-versus-value branches stay exactly as they are.

Still to check: that `JsonGeneratorImpl.appendToken` and `appendTokenValue` accept `JsonToken`, and that the segment type accessor returns it. Otherwise this file won't compile. The other classes need the same check for their parser and writer signatures. Any leftover `JsonToken2` users need to be found.

A test should round-trip a token buffer containing a null holder, a string holder, and a float stored as a `String` into a `JsonGeneratorImpl`. It should then assert that the appended tokens are `JsonToken.VALUE_NULL`, `JsonToken.VALUE_STRING` and `JsonToken.VALUE_NUMBER_FLOAT`.